Two things go wrong in account flows. In the agreement popup shown during registration, the privacy policy link opens the web page with the same type value as the registration agreement link, so users who tap it are probably shown the agreement again, not the privacy policy. On the pay-password reset verification screen, the next step should stay off until a full 6-character ID-card suffix is entered. A shorter suffix should not let the user go on. Both should behave correctly, and the account flow tests should catch it if either regresses.

Today `ProtocolDialog` builds two clickable links, and both put `web_type_key` 1 into the bundle for `/activity/web`. Only the title differs, "注册协议" or "隐私政策", and the existing comment says as much. The privacy handler should pass 2 instead. In `ForgetPwdSetPhoneActivity`, the pay-password branch and the change-mobile branch are two separate `if` statements. I think the enabled state for `TYPE_PAY_PASSWORD` probably gets changed again further down the method, which would undo the 6-character rule. I'll turn the second check into `else if` so only one authType branch runs, and reword the comment to state both rules.

In `AccountJobsTest`, the registration test already waits for the agreement popup and taps `stv_agree`. Before that tap I'll read the `tv_show_protocol` TextView from the popup's content view and treat its text as `Spanned`. I'll fetch the `ClickableSpan` that covers the last character and call `onClick` on it directly, because Robolectric won't turn a tap on the view into a span hit. This assumes the privacy link sits at the very end of the text, which is worth checking against the dialog. Then `next(WebActivity.class)` should carry `web_type_key` 2. After that the test goes on to agree as before, so the rest of the flow stays covered.

In the forget-password test, I'll type a 5-character suffix, "01123", and assert that `btn_next_step` is disabled. Then the test types the existing 6-character value and continues. That tests the rule right at its boundary: one character short must not be enough. The change-mobile path still accepts any non-empty suffix. Other test files are getting similar extra assertions on enabled state and on what the UI shows, but nothing in this file depends on them.